Three problems with the IJK-based player. Paused playback ignores seeking: pressing right on the remote while a movie is paused leaves the position where it was. After a playback error, the automatic restart five seconds later runs on a background thread, even though the player and its views are meant to be used from the main thread. Selecting a subtitle from the list can switch to the wrong track, because the indices it reports do not match what track selection expects. Seeking should work whenever the player is prepared, restarts should happen on the main thread, and subtitle choices should pick the intended track.

Today `getSubtitlesTrackList` filters `trackInfo` down to type 3 and then numbers the results with `mapIndexed`. So the first subtitle always gets index 0, even when video and audio tracks come before it. `selectTrack` takes a position in the full track list, so the numbers need to come from that list. I'll pair each entry with its index before filtering (`withIndex`) and keep that index, so no separate lookup is needed when a subtitle is selected.

`startPlaybackThread` interrupts any earlier thread, then starts a new one. That thread calls `release(PlayerState.PLAYING)`, sleeps 5000 ms, and calls `play()`, all off the main thread. To keep the thread from interrupting its own sleep, `release` skips the interrupt when `playbackThread` is the current thread. I'll do the release on the caller's thread before starting the new one. The background thread then only sleeps, and it hands `play()` to the main looper through a `Handler` post. Because `release` no longer runs on the restart thread, the current-thread guard becomes pointless, and `release` can interrupt `playbackThread` unconditionally. A later release, for example when the user leaves, then still cuts the sleep short, and the interrupted sleep lands in the catch without posting `play()`. I should check that the callers of `startPlaybackThread`, probably the error callback, really run on the main thread, since the release now happens wherever they are. The same pattern sits in `scheduleRestart` of the other player class and needs the same treatment there.

`seekTo` only seeks immediately when `isPlaying()` is true. In any other non-released state, including PAUSED, it stores the offset for the next prepare. A paused player will not be prepared again, so the seek is lost. I'll seek at once in every state except IDLE and RELEASED, and keep storing the offset only while IDLE, before the first `play()`. The return target needs care. If the player is BUFFERING or already SEEKING, its own state is transient, so I'll pass `targetState` to keep where it was heading. Otherwise I'll pass the current state, so a paused player stays paused after the seek. The other class's `seekTo` gets the same rule.

A test should pin down several things. Pause the movie with the centre key, press right, and check that the position moves forward by 10 seconds while playback stays paused. A second centre key should resume playback. Then fire the error listener, wait past the five seconds, and confirm that the stream plays again and that the new media player was created on the main looper thread. It would also help to check that subtitle indices match positions in the full track list.